Book list requests send the age filter in the wrong form. The string constructor sends the raw age range text, and the int constructor sends "type" where "age" belongs. Both should send "age" as the age code the backend expects, the same way story requests do, so book lists filter by age correctly.

BookListRequest builds its fixed parameters in one of two constructors. The String constructor puts the raw age string under "age". The int constructor puts its value under "type", but the value is really an age, and the server filters book lists by the age code. I convert the string with StoryApi.limitAge, which already maps an age range to its code for stories, so books and stories share one mapping. I don't write a second lookup. I rename the int parameter to age and send it under "age", and the class comment notes that the age goes as its code. The ApiClient request that adds a default "age" from ageRange needs the same conversion. I don't know how limitAge handles a null or unknown range, so that still needs a look.

Callers of the int constructor probably pass an age value already, but I should check that none passes a real type. A test should check that both constructors produce an "age" parameter holding the code and no "type" parameter.